Callers of ResponseParser.parseNested keep wrapping its result in redundant (List) casts, here and in the other fragments. The call sites should assign the parsed list directly, with no change in what the friends search and review paging load.

Right now ConnectFragment casts the result of ResponseParser.parseNested to List in two places: when it fills friendsSearchDataModelListNew from "data"/"results" using the FriendsListType type, and when it builds movieDetailDataModelList for the review page using ReviewListType. Those casts exist only because the parser's return type did not line up with the target. Once parseNested's declared return type matches these targets, probably by making it generic over the result, the casts are pure noise. So I am dropping them here and in the same calls in FollowersFragment, SearchFragment, ActorDetailFragment, MoreFragment and CreateWatchlistFragment. I am not adding typed local variables, because that would widen the change.

Parsing and paging behaviour must not change. The page-1 clearing of reviewsList and the friends pagination fallback stay as they are. I still need to confirm that parseNested's new signature infers cleanly into the raw List locals without fresh errors. A test should check that parsed friends and reviews lists hold the same elements as before.